The bitmap target used by the grid editor's adapter extends a Glide base class and overrides a callback through short, unclear names (e.h, a, b_2) that do not match Glide's published API. This probably breaks against the Glide library the project links, and it hides what the class does. It should use Glide's public target and transition types so images still show up in their cells.

Today BitmapImageTarget extends com.bumptech.glide.e.a.h<Bitmap> and overrides a(Bitmap, e.b.b_2), which puts the bitmap into the ImageView given at construction. Those names are unclear and are not the names Glide publishes. Against the real library the superclass probably does not resolve, or the override matches nothing and the bitmap is never set. The editor activity imports com.bumptech.glide.Glide directly, so the project uses the real Glide API. The class doc comment also refers to the bare a(...).

I am mapping the class onto Glide's public types: SimpleTarget<Bitmap> as the base, and onResourceReady(Bitmap, Transition<? super Bitmap>) as the callback. The body stays as it is, calling setImageBitmap. The doc comment should name onResourceReady instead of a. SimpleTarget is deprecated in newer Glide releases, and CustomTarget would be the non-deprecated choice. But that needs an onLoadCleared override, and I want the fewest semantic changes here. It still needs a check that the Glide version in the build has SimpleTarget and the request.transition.Transition package. I also have to confirm that the adapter's call to into(...) accepts this target. A test should load a bitmap into a grid cell and check that the ImageView shows it.